Several screens leave their wait indicator or progress dialog up for good when there is nothing to request. This happens when the session has no cetId, when the selected plant has no name, or when the profile chart's type was never set. The plant-without-a-name case also fails silently instead of telling the user. Separately, the curve screen's bar and line charts crash when any series after the first comes back with no points. The indicator should always go away, a nameless plant should be reported like a timeout, and empty series should simply show as zeros.

The presenters return early in a few places, and none of those paths undoes the loading indicator that was switched on before the request. DataPresenter and CurvePresenter both return when getCetId() is empty. ProfileChartPresenter returns in two cases: when cetIds are empty, and when the type maps to no apiPath, which happens when mType still defaults to 0. DataPresenter also wraps its work in a try whose catch is empty. URLEncoder.encode on a null plant name throws, so the user gets a spinner that never ends and no message. Each of these exits needs a setLoadingIndicator(false). In the catch, DataPresenter should also call loadDataFail with the msg_timeout string, so a nameless plant looks like any other failed request rather than something new the view has to handle.

I prefer hiding the indicator at each early exit over guarding earlier, for example refusing to switch the indicator on at all. The view code that turns it on is outside these methods, and the early returns are where each presenter decides that nothing will be sent. That keeps the fix local and keeps the existing comments accurate once they are updated.

The curve crash has a different cause. In CurvePresenter, both loops that scan the series for earliest and latest dates call data.get(0) without checking dataSize. The existing comment admits that an empty series other than the first throws there. Skipping a series whose dataSize is 0 is enough, because those loops only use first and last timestamps to build the title range. An empty series adds no dates, and when the bars are filled it should come out as all zeros. The size > 0 ternary in the loop stays as it is.

In this test class I am extending the existing bar and line checks rather than writing separate ones. For the year chart, I add an empty second series and expect it to render as [0.0, 0.0, 0.0] next to the existing [1.0, 0.0, 3.0]. For the line chart in mode 11, I put an empty series between the two populated ones. The titles should still come out as 2021, 2022, 2023, which shows the range ignores the empty series instead of throwing.

The new test covers each kind of early exit. It serves a plant list where one title is "Tainan Salt Field" and the other is null, logs in, and starts DataPresenter. It waits for two loadDataFail calls and then checks that the last setLoadingIndicator call was false. Two is probably one failure from each of the two load methods hitting the nameless plant, and that still needs a look against what startLoadData triggers. Next it builds a ProfileChartPresenter with no type set and calls loadData. Then it empties the cetId through setupData and restarts the data and curve presenters via the existing restart helper, which probably re-runs their loads. After idling the main looper with shadowOf, it asserts that the last setLoadingIndicator call on the chart, data and curve recorders is false. The test needs Looper plus the IProfileChartContract and ProfileChartPresenter imports.

One edge case to keep in mind is ordering. The profile chart presenter must run while the cetId is still set, or it would return at the cetIds check instead of the type check. Both exits hide the indicator, but I want the type branch to be the one exercised.